If the user confirms a disconnect and then presses back while the loading view shows, the pending disconnect still runs after the dialog has closed and drops the VPN. Backing out should cancel it and return a clean "cancelled" result.

On submit, DisconnectDialog hides linRoot, shows linLoading and posts a delayed Runnable on an anonymous new Handler(). That Runnable sets vpnStatus to "0" and goes on with the disconnect. Nothing keeps a reference to that handler, so leaving the dialog with back or destroying it leaves the callback queued, and it fires anyway. There is also a second problem in onBackPressed: it calls super.onBackPressed() before setResult(RESULT_CANCELED). Since super already finishes the activity, the result is probably set too late to reach the caller.

I'll store the Handler in a field, post the delayed Runnable on it, and call removeCallbacksAndMessages(null) in onDestroy so that any destroy path clears it, not just back. I'll also move setResult ahead of super.onBackPressed(), and make the same fix in LanguageDialog. A test should click submit, press back, destroy the dialog, advance past the delay, and check that the engine is still connected.